When the app starts it loads the saved workouts and history, but it does not restore a workout session that was in progress. It also does not decide which workout the home screen should show first. A session should survive a restart. If the workout behind a saved session has since been deleted, that session should be discarded quietly instead of lingering. On launch, the app should preselect the running workout if there is one, and otherwise the workout planned for today or the nearest upcoming training day. The user should land on the right workout without having to search for it.

At present the launch tests check three things. A first start builds the four default workouts and writes them to the "workouts" preferences under "v1.workouts". A later start reads them back. Unreadable JSON for the workouts or the history falls back to defaults and an empty history. Nothing covers an in-progress session or which workout is selected when the repository comes up. The session-start and step-through work that follows depends on both, because it reads the store's active session and its selectedWorkoutState. So I need the repository to own a persisted active session and an initial selection, and I need tests that pin both at launch time.

The active session gets the same handling as the other stored values. It is saved under its own key alongside workouts and history and read back when the repository is built. Unreadable JSON such as "{" must behave like the other keys and give no active session rather than a crash. I will extend the existing fallback test to write a broken value for that key and assert that the active session comes back null.

A stale session is the real edge case. A session refers to its workout by ID, so if that workout has been removed, restoring the session would point the session screen at nothing. I drop it during startup and also remove the stored key, so the next launch starts clean. The alternative is leaving it in storage and ignoring it on every read, but that keeps a dangling reference around. The test saves an active session for the second default workout and checks that a fresh repository selects that workout. It then replaces the list with only the first workout, starts again, and checks three things: no active session, the preference key gone, and the kept workout selected.

The selection rule has two parts. A restored active session wins. Otherwise the repository picks a workout for today. For that pick I look at ISO day-of-week values, 1 through 7, starting from today and walking forward, and take the first workout in list order whose days include that day. The test pins the order directly. Today beats tomorrow even when the today workout comes later in the list. Tomorrow beats the day after even when the day-after workout comes first. Among workouts on the same day, the earlier one wins. When no workout has a usable day, for example one with no days and one with day 0, the pick falls back to the first workout. An empty list gives null, which the home screen's empty state probably relies on.

I want the pick exposed on the repository rather than computed inside the home screen. The launch test can then call it directly with hand-built workouts, and the first-launch test can assert that the initial selection equals the pick when nothing is running. Computing it in the UI would tie the rule to Compose state and make the day-of-week cases awkward to drive. To stay independent of the real date, the test computes today and tomorrow from LocalDate.now() and builds workouts around those values, wrapping with modulo so Sunday rolls over to Monday.

Beyond the tests, the repository needs accessors to get and set the active session, a type that holds the workout ID, a start time and per-exercise state, and startup logic that loads, validates and prunes the session before setting the selection. Callers that start or cancel a session will probably need a look so they write through the same setter.